Analytics parameter maps passed to EventReporter are named after their container type ("hashMap") rather than their role, in ClipboardActivity and across several reporters and presenters. The local variable should be named for what it holds, the event parameters, so the reporting code reads consistently and clearly.

In ClipboardActivity there are two places that build a HashMap for EventReporter.report. One is the toggle handler that reports "click_clipboard_permission_button" with enter_from_page and status. The other is the "show_clipboard_permission_page" report at the end of setup. Both name the local "hashMap", which only repeats the type and says nothing about the contents. The same pattern appears in PanelReporter, PermissionPopupReporter, BusinessTipsPresenter, OtherSettingPresenter and SplashAdHelper, so I'm renaming it to "params" everywhere in one sweep rather than file by file.

This is a pure rename. Keys, values, event names and the declared types (Map versus HashMap, raw HashMap in SplashAdHelper) stay exactly as they are. I'm not tempted to unify the types or the report overloads here, since that would change more than naming. The two ClipboardActivity locals live in separate scopes, an inner callback and the enclosing method, so reusing "params" doesn't shadow anything that is read. The check is that everything compiles and each reported event carries the same keys and values as before.